The HTTP request builder has several overloads with unclear, unreadable names (one name covers a parameter, a path segment or body, the model class, and the send step) plus an oddly named alias for build. Call sites cannot be read or reviewed. HomeActivity and other callers should use the plainly named chain methods, and the unclear aliases should go, with no change in behaviour.

HomeActivity builds two requests with the unclear overloads on ApiRequest. The channel list passes ChannelNetModel.class (which is model), then calls the build alias, then passes an HttpCallback, which sends via send(callback, null). The advert request passes ADRO.class and then a listener of the framework's listener type. The single name hides what each step does and whether the request is ever sent. I plan to remove the aliases entirely rather than only documenting them, because each one just forwards to an existing named method. Keeping them would let new callers drift back. Removing them also makes the compiler find every remaining use.

I map the model overload to model(cls), the build alias to build(), and the HttpCallback overload to execute. I still need to confirm that execute also calls send(callback, null). For the advert call I use request(listener). I still need to check which request overload takes that listener type, and that it matches the removed HttpListener path, send(null, listener). The Object overload picked between params and body at run time. Each caller now has to choose: AuditionAdapter uses params, PasswordRestActivity uses body. The class comment also has to stop listing the alias. A build check should show that nothing calls the old names. A test should confirm that both HomeActivity requests still reach their paths, parse into their model, and call the callback or listener.